The catalog's dependency holder, GetCategoriesDependencies, still refers to ExpressManager by its old package. The application component, which now supplies the catalog's dependencies, has no express manager to give yet. The holder should compile against the current ExpressManager location and accept its absence, so the catalog can be wired.

GetCategoriesDependencies is a constructor-only holder. Its property names don't match the types they hold, as its own comment warns, so I go by the declared types. The last property, postPaymentAbortedUseCase, holds an ExpressManager, imported from app.express. ExpressManager has moved to domain.express, and the AppDependencies interface now declares expressManager() as nullable. The application component's implementation of it returns null for now, so a non-null parameter here would no longer line up with what it is fed.

I'll switch the import to domain.express.ExpressManager and make that parameter ExpressManager?. I won't invent a stub, because the catalog home only holds the manager. I'm also narrowing the class to internal, since nothing outside the module should build it. Before that, I need to confirm no other module constructs it. Every reader of postPaymentAbortedUseCase now has to deal with null, and I still need to check those. A test should build the holder with a null ExpressManager and confirm the catalog component still wires up.